The activity's content hook and the fragment factory calls use misleading names. The fragments are built through methods called `initSwipeRefresh`, which reads like a UI setup step rather than a constructor. The BaseActivity hook is also being renamed across activities. This screen needs to follow both naming conventions so it compiles and reads clearly.

At the moment this activity overrides BaseActivity's `initContent`. That method inflates the layout, creates the data handler, and adds the fragment only on first creation. In room mode the fragment is PhoneConfigFragment, otherwise it is PhoneBatchSelectFragment. Both are obtained through a static `initSwipeRefresh()` call, a name that hides the fact that it returns a fresh fragment. The base hook is being renamed to `initBinding` in every activity, so this override has to follow or it stops overriding anything.

I'm renaming the override and switching both fragment calls to the conventional `newInstance()`. The two fragment classes probably need their factory renamed in the same change, and I still need to check for other callers of the old name. Behaviour has to stay the same. The fragment is still added only when there is no saved state, and the room-mode check still picks which fragment to use. A test should cover both modes and confirm that no duplicate fragment appears after a restore.